When a product has both a mall discount shown as a checkout discount and a final-price badge, the price badge shows the mall discount text and colour. The prices underneath reflect the final price. The badge should show the final-price badge whenever one exists, so the badge and the prices tell the same story.

Right now getShowPriceResult picks the badge from a single condition. If mallDiscountAsCheckoutDiscount is true, it always uses mallDiscountPriceBadge and mallDiscountPriceBadgeColorCode, and only otherwise takes the else path. That path probably uses finalPriceBadge. The comment says the mall discount badge wins on purpose. However, the prices set further down apparently follow the final price when one is present, so a product carrying both ends up with a badge that contradicts its prices. I'll reverse the precedence by entering the mall branch only when finalPriceBadge is null.

I keep the text and colour inside the same branch so they can never mix sources. I'm not adding a separate check just for the colour. I'll update the comment to match. One edge case: a final-price badge that is present but blank would still win, and that is worth checking. Tests should cover four cases: both present gives the final-price text and colour; mall only gives the mall badge; final only gives the final badge; neither gives the else path. The else branch and the price assignments further down need a look to confirm that the final-price branch sets the colour too.